Each jam observer in the lighthouse helper creates its own scheduler thread, and that thread is not a daemon. With many observers, threads pile up and can keep the JVM from shutting down. Also, when an observer fires again before its jam timeout expires, the earlier pending jam write still runs. That gives a stale or duplicate jam signal. Observers should use few threads, not block shutdown, and signal a jam only for the latest trigger.

Right now the serializable observer inner class sets its `scheduler` field with `Executors.newSingleThreadScheduledExecutor()`. Every instance gets a private executor with a default, non-daemon thread. I see nothing in these lines that shuts the executor down, so each thread probably lives until the process ends and keeps the JVM alive. In `onInputObserverTrigger` the code writes `Modes.Drive_forw` and then schedules `writeJam(true)` after `timeout` milliseconds. It overwrites `waitForJam` without cancelling the previous future, so a quick second trigger leaves the first jam write still scheduled.

My fix is one static single-thread scheduled executor on the helper. Its thread factory names the thread "simjam", which makes it easy to spot in dumps, and marks it as a daemon. Every observer instance points its `scheduler` field at this shared executor. Having each instance shut down its own executor would mean lifecycle hooks I'm not sure exist. With the shared executor, jam writes from all observers run one after another on a single thread. That seems fine for short writes, and I update the comment to say so. Before scheduling a new jam, I cancel any existing `waitForJam` with `cancel(false)`, so a write already running is not interrupted. Other code may use the field, such as cancelling on release or whatever serialization does with it, and that still needs a look. A test should fire the trigger twice inside the timeout and assert exactly one jam write. It should also check that the scheduler thread is a daemon.